The shop test suite has no coverage for the "My collections" screen. A member who has collected goods should see exactly those products listed under the Goods tab, and no products they did not collect. We want a test that proves this, so that regressions in the collections view get caught.

The tests in this class seed fake tables through table(...), move through screens with helpers like more(), tap(...) and driver.follow(...), and wait on conditions with driver.waitFor. Nothing checks the collections flow yet. I'll seed two rows in the "collects" table for member "1001", with productId "2" and "3". I'm inferring that "1001" is the logged-in member in this fixture, and that product ids 2 and 3 map to "Cashew nuts" and "Linen shirt" in the seeded product data. Both still need a check against the fixture. Then I'll open the more tab, click mys_wdsc_layout, follow to CollectActivity, and switch to the "Goods" tab. CollectActivity needs an import.

The test has to prove two things. Both collected names appear, and it waits for that because loading is asynchronous. A product that was not collected, "Mango chips", is absent, which probably needs a check that it really exists in the product table. I'll check absence only after the wait succeeds, so a slow load can't give a false pass. I'll build rows with LinkedHashMap, matching how the fake tables are probably keyed.